The base discovery message class is named Message2, and every subclass, the listener, the client and the device model have to use that name. The "2" suffix is unexplained and clutters the public API, including the PacketListener callback. It should have a plain, clear name.

Today DiscoveryListener's processPacket calls the static parse method on the base message class in the discovery.message package and hands the result to PacketListener.onMessage. Both that callback signature and the import use the suffixed name. The same name runs through DiscoveryClient's send and SendPacketTask, NamerDevice's private constructor and its casts, EthernetDiscoverer's anonymous listener, and every typed subclass from InfoMessage to ErrorMessage. Nothing about behaviour is wrong. The problem is only the name, which gives callers no clue why it carries a 2.

I am renaming the class itself to Message, not adding an alias or a thin subclass. An alias would leave two names for one type, and onMessage callers would still see the old one. A rename like this has to touch every reference in one go, or the build breaks. That covers the package-private constructor, the default branch of parse that builds a bare instance for unknown types, and its comment. No logic changes, so the existing parse and dispatch tests, once updated to the new name, should still pass. It is worth a final search of the project for any remaining reference to the old name.